HexDigests builds its shared MD5 digest and UTF-8 charset, and checks the hex radix, by calling helpers in `d.r.a.v.a` whose names (`f0`, `n`) say nothing. The code should call the standard Kotlin library directly, so readers can see it is plain lazy initialization and a radix check.

Right now `md5Digest` and `utf8Charset` are `Lazy` fields built by passing `Md5Provider.instance` and `CharsetProvider.instance` to `d.r.a.v.a.f0`. The hex loop calls `d.r.a.v.a.n(16)` right before `Long.toString(..., 16)`. From how they are used, `f0` probably wraps a `Function0` in a lazy and `n` probably validates a radix, but what those helpers actually do is unclear from their names. A reader has to go find them to be sure the fields are created on first access and then shared by all callers, which is what the Javadoc promises. I'll replace them with `LazyKt.lazy` and `CharsKt.checkRadix`, which say exactly that.

Before swapping, I want to confirm that `f0` really is the default synchronized lazy and not a different thread-safety mode, because that mode is what keeps sharing correct under concurrent first access. The providers implement `Function0<Charset>` and `Function0<MessageDigest>`, so they match `lazy`'s signature. Output must not change. A test should pin down the zero-padding below 16 and the full MD5 hex of a known input, and check that repeated `getUtf8Charset()` calls return the same instance.